The order list has several paging and refresh faults. Tapping retry on the error or empty view does nothing visible: no loading state appears and no data is fetched. When the server answers a refresh with the signed-in-elsewhere code, the logout dialog appears but the pull-to-refresh indicator keeps spinning. A failed "load more" skips that page on the next scroll, and switching shops leaves the page counter where it was. Retry should reload the first page, the indicator should always stop, and paging should never skip or mix pages.

The retry listener on `multiplestatusview` only calls `ptrLayout.refreshComplete()` and sets `currenPage` back to 1. It never starts a request, so the error view just sits there. The first-page handler shows the login-out dialog when `getReturn_code()` equals "2" and returns before `refreshComplete`, which leaves the pull header stuck. In the load-more path, `currenPage++` runs before `DyGetUserOrdersApi` is sent and is never undone in the failure branch, so the next scroll asks for the page after the one that failed. `onMoonEvent` switches `shopId` and requests page 1 but leaves `currenPage` alone, so later scrolling continues from the old shop's page count.

The fixes follow from those causes. Retry should call `showLoading()` and then `updateData()`, which is the existing first-page loader, rather than a second request path. The code "2" branch gets a `refreshComplete()` before it returns. The failure branch of load-more lowers `currenPage` again, so the page that failed is requested next time. `onMoonEvent` resets `currenPage` to 1. Setting it after `requestOrderList` is fine because that call is asynchronous, but it is worth a check that nothing reads `currenPage` synchronously inside it.

There is also a race. A load-more can still be in flight when retry or a shop switch reloads page 1. If its result is appended, the new list ends up holding rows from the old paging. I am capturing the page number at send time in a final `requestedPage`. In `onFinished`, if it no longer equals `currenPage`, the result is dropped: I hide `mFootView`, clear `isLoadData` so the scroll listener can probably trigger loads again, and return. This check runs before the failure branch, so a stale failure does not lower a counter that has already been reset. It is a plain comparison, not a request token. A stale request whose page number happens to match the new counter would slip through, and I should note that rather than treat it as covered.

Tests should check these cases. Retry shows loading and requests page 1. A code "2" response completes the refresh. A failed load-more followed by another scroll requests the same page. After a shop switch, the next scroll requests page 2. A load-more result that returns after a page-1 reload is neither appended nor allowed to change the counter.